The note list stops loading pages too early. If some rows on a page cannot be turned into notes, the page holds fewer than 50 notes. It is then taken as the last page, and later notes never appear. Paging should continue whenever the query itself returned a full page.

Today the loader walks the cursor and maps rows into `notes`. When the cursor is exhausted, it decides two things from `notes`. An empty `notes` ends paging. The next key is set only when `notes.size()` is at least 50. Mapping can probably drop rows, which is implied by the current comment saying "rows were mapped". So a full page from the database can look short, and paging stops even though more rows exist. A page whose rows all fail to map looks empty and ends paging outright.

I am basing both decisions on `c.getCount()` instead. I read it before `c.close()`, because a closed cursor cannot be queried. The empty case now means the query returned zero rows. The next key depends on the row count reaching 50. The previous key stays the same. A page can now come back with a non-null next key but fewer notes, even an empty list, and that is intended. A test should cover three cases: a page of 50 rows with some unmappable still yields `page + 1`; 49 rows yields a null next key; zero rows returns the empty result.